The large-merchant seller tools have no check on the forked goods management screen. A seller opening it should see only their own goods, sorted by tab state. Nothing is waiting for sale, so the first tab shows the empty notice "暂无商品". Switching to the listed tab shows both "团购花生油 4L" and "团购香米 5kg". Without a test, a regression in how the screen loads or filters goods would go unnoticed.

The seller tools test class covers the other LM items, but nothing exercises the goods management fragment. I want an LM-14 test that logs in as SELLER and hosts MyGoodsManagementFragment. Its presenter expects the host activity to be the supply-chain main screen, so a generic FragmentActivity probably won't do. I start SupplyChainMainActivity through AppTestSupport.start and add the fragment to android.R.id.content with commitNow, so the view exists right away. I pause frames first and then wait with waitFrames. That way the test waits on visible text instead of sleeping, and frames move only while the condition is polled. The first tab must show "暂无商品" and must not contain "团购花生油". Then I click R.id.goodsMmTvAdded and wait until both listed goods appear. Checking the absence on the waiting tab matters: it shows the tab actually filters by state rather than listing everything.

The root helper is being consolidated into AppTestSupport, and the supply-chain tests already switch their import the same way. So I repoint this file's static import of root from LmTestSupport to AppTestSupport, and I use AppTestSupport.texts over the fragment's view rather than a per-module text scraper. Whether LmTestSupport's own root can then be dropped needs a look at its other callers. The stub server's seed data should already hold those two goods as listed for the seller and none waiting. That is worth confirming before relying on it.